Several callback and adapter parameters carry misleading names. In the event list's `makeView`, the index argument is called `resID`, and the parent view is `g`. Elsewhere, response codes are called `success` or `position`. Rename them so each name says what the value is, with no behaviour change.

In `AtvEventPP.makeView`, the integer argument goes straight into `adapter.getItem(...)`, so it is the row position, not a resource ID. Calling it `resID` invites someone to pass it to resource lookups. The `ViewGroup` is the parent container, and `g` says nothing about that. I am renaming them to `position` and `parent`, which matches the usual adapter `getView` convention. The single use of the index is updated to match.

This is purely a rename. The grouping logic that pulls `row01` and `row02` from the items list with size guards stays the same. The interface method signature is satisfied by type, so parameter names don't affect overriding. The same cleanup applies to the response callbacks in other activities. There, `success` and a stray `position` become `resultCode`, along with the comments that mention them, and `dial` becomes `dialog`. No new test is needed beyond confirming that the list still renders and the build compiles.